TextSticker keeps its text colour in a field named `color2`, with a setter `setColor2`. The name says nothing about what the value is, and it reads like a second colour. Callers in the card editor and the main editor have to guess at it. I want the colour field and setter to have names that say they hold the text colour, with no change in behaviour.

Today CardEditFragment sets the sticker's colour with `setColor2` in two places: when it loads a sticker from JSON, and in `dispatchSeventeenth`. When it fills the edit bundle it reads `color2` into "text_color". TextSticker reads the same field when it builds its font model, and EditorFragment reads it when it writes `textJson.setColor`. I'll rename the field to `textColor` and the setter to `setTextColor`. The bundle key "text_color" already uses that wording, so the names will match the key. I'm not adding an alias or wrapper, because that would keep the unclear name alive. Every reference has to move together, or the build fails.

While I'm in TextSticker I'll also give the parameters and locals in `setOpacity`, `setDrawable` and `setShadow` descriptive names, such as `opacityPercent`, `shadowPercent`, `blurRadius` and `offset`. The arithmetic stays as it is, and the comments change only where they name the renamed variables. Nothing here is meant to change behaviour. A test should still pin it down: set a colour, then check that the font model's hex colour and the bundle's "text_color" value match it. A second test can check that `setShadow` with 50 still gives blur radius 5 and offset 2.5.